The entry registry skips the stripboard's wrap date in all of its booking checks, but the code and its comments call this date the "current date." Readers take that to mean today's date, which makes the exclusion rule look arbitrary and invites mistaken fixes. Please make the naming and documentation say plainly that the excluded date is the stripboard's wrap date. Booking, conflict and counting behaviour must not change. The point is that anyone reading or changing these checks understands which date is excluded and why.

Right now every date check in the registry compares against a private helper, getCurrentDate. A comment says it is read again from the session stripboard on every call, through SchedulerApp.getDocument().getStripBoards().getActiveBoard(). hasEntryOnDate, hasBlankEntryOn, hasEntryForDate, hasAssignedEntry, hasCodedEntryOn and hasEntryExcluding all return false when the date is null or equals that value. The activity conflict check returns false early in the same way. hasOtherEntry skips entries whose date exactly equals it. The date in question is the stripboard's wrap date, but the name says "current," and the comments repeat that word. The comment at the top of hasEntryOnDate even has to state the rule separately, because the name does not carry it.

The problem is naming, not logic. "Current date" reads as the system clock. Someone could reasonably decide these early returns are a bug, or change the helper to return today's date, and silently alter which bookings are reported. I want the helper's name and every comment that refers to it to say "wrap date," so the rule describes itself.

The method is private final, so renaming it touches only this class. That is cheaper and clearer than leaving the name and adding more explanatory comments, which would keep the misleading word at every call site. I also don't want to inline the stripboard lookup into each check. The single helper is what keeps the re-read-per-call behaviour consistent, and duplicating the try block around the document access would spread it across many methods. I leave the body of the helper alone. I still need to confirm which stripboard property it actually returns, so that the new name is accurate rather than just another guess.

Several subtleties have to survive the rename untouched. hasOtherEntry uses exact Date equality rather than a day-level comparison, so only entries whose time value matches the wrap date exactly are skipped, and its comment should keep saying so. The counting method deliberately includes blank entries on the wrap date, while cast entries on that date add nothing because hasEntryForOnDate excludes them. The example of two blank entries plus one booked cast member giving three must stay true. The collection routine near the strip-occupancy code likewise includes blank entries on the wrap date and skips cast members whose date is the wrap date. Null dates still return false everywhere.

Beyond the method name, I need to update the local variable in hasOtherEntry and the Javadoc on hasOtherEntry, hasEntryForDate and the element-entry check. I also need the inline comments in the counting and collection code, and the leading comment in hasEntryOnDate, which says the same rule applies to the checks below that call the helper. After that I should search the class for any leftover "current date" wording or getCurrentDate references, so nothing fails to compile or keeps the old term.

Tests should pin down behaviour rather than the name. With an active stripboard whose wrap date is known, an entry on exactly that date should make hasEntryOnDate, hasEntryForDate, hasAssignedEntry, hasCodedEntryOn and hasEntryExcluding return false. The same entry on another date should return true. A null date should return false. hasOtherEntry should ignore an entry whose date equals the wrap date exactly, but should still see one on the same day at a different time. The count for an activity on the wrap date should still include blank entries.